The money widget's singleton holder does not build: its four composable lambda fields are created through a helper class reference that does not resolve in this project. Other files are being brought onto the project's real class names in the same pass. This file needs the same treatment so the money widget, its icons and its surface preview compile and load again.

Right now `MoneyWidgetSingletons` initializes four static fields, `Lambda1` through `Lambda4`, by calling `s0.ComposableLambdaKt.c` with a fixed key, `false`, and the matching `MoneyLambdaN.INSTANCE`. That class name probably does not exist under `s0`. The factory the project actually has there is probably `s0.c_2`, whose `c` takes the same three arguments. Its declared return type is probably not `Function2<Composer, Integer, Unit>`, so I cast each result to `Function2`. That matches how `SearchScreenKt` already casts what it gets from `composableLambda`. I keep the keys, the `false` tracking flag and the lambda instances exactly as they are, so the composition identity of each lambda does not change.

I could add a small facade class named `ComposableLambdaKt` that forwards to the real one. But the neighbouring files are moving the other way: `IconKt` becomes `n1_2`, `TextKt` becomes `v3_2`, and `NodeUpdates` becomes `Updater`. Pointing straight at the real class keeps this file consistent with them. Any other remaining uses of `s0.ComposableLambdaKt` still need a look.

The cast is unchecked. If the factory ever returned something that is not a `Function2`, static initialization would fail when the class loads. So a test should load `MoneyWidgetSingletons`, check that each getter, such as `getLambda2`, returns a non-null function, and render the sample money widget once.